The Order class exposes many of its public methods under numbered names such as checkPayResult2, isUnpayed2, onPayedSuccess2, isIotMonth2 and isIotDay2. The digits carry no meaning. Callers in the payment helper, the history order manager and the home and remaining-data code have to use these odd names, and that makes the API hard to read and easy to misuse. The wanted outcome is plain, unnumbered names for these Order operations, with every caller updated to match and no change in behaviour.

In OrderPayHelper the payment retry path builds an order and calls checkPayResult2. In the listener it checks isUnpayed2 to decide whether to reschedule: up to three more one-minute attempts from the message path, or one 10000 follow-up from the delayed-query path. The success path calls onPayedSuccess2 on a freshly built order. Afterwards it refreshes the IoT SIM blacklist when isIotMonth2 or isIotDay2 is true. None of the numeric suffixes tell the reader anything, so I am dropping them: checkPayResult, isUnpayed, onPayedSuccess, isIotMonth, isIotDay. I am doing the same across the Order API used elsewhere, including updateFromServer, addStatusListener, stopListenSimState, activate, checkSimStatus, checkOverTime and the internal onSpent, onExpired, stopIfOver and retryLoadSimInfo.

This is a pure rename, so the retry counts, the delay thresholds and the blacklist condition stay exactly as they are. I keep one method per operation rather than adding unsuffixed wrappers beside the old names. Keeping both would leave two entry points to drift apart. The risk is a name clash: if Order already has a method with an unsuffixed name and a different meaning, the rename would quietly bind callers to it, so I need to check that. I also have to update every caller, including HomeDataUtils, RemainingDataManager, HistoryOrderManager and any files not yet touched. stopListen2 on the SIM listener belongs to another class and stays for now. A test should confirm the code compiles and that the pay-retry behaviour is unchanged: an unpaid result still reschedules up to the same bounds.